The factory that builds the ayat options menu takes a parameter named `typeSurah`, but the value it stores under "EXTRA_TYPE_INT" identifies the Quran type. The misleading name invites callers to pass the wrong value. The parameter name should say what the value actually is.

Today `getMenuOptionFragment(int idAyat, int typeSurah)` puts `idAyat` into the arguments bundle under "EXTRA_ID_AYAT" and `typeSurah` under "EXTRA_TYPE_INT". Per the doc comment, `createPresenter` and `shareImageAyat` read those keys back. What they do with the type value still needs checking, but it probably picks which Quran variant or edition to work with, not a surah. Calling the parameter `typeSurah` suggests a surah index or surah category. I'm renaming it to `typeQuran` and updating the one use inside the method.

I'm keeping the bundle key "EXTRA_TYPE_INT" as it is. Renaming the key would also mean touching every reader, and any saved or restored fragment state would no longer line up, for no real gain. Behaviour doesn't change, because Java callers pass arguments by position. Still, I should look at the call sites and the companion files to confirm that the value passed really is the Quran type, and rename matching locals there for consistency. A test only needs to confirm that the factory still stores both ints under the same keys.